The chat tests carry their own private second-player client, which duplicates the shared test peer that the other multiplayer tests already use. Both speak the same socket protocol, so every fix to login, framing or packet parsing has to be made twice, and the chat copy lacks what the shared one knows. I want one peer for all tests: the shared peer should be able to say map chat and clan chat and keep the lines others say, and the chat tests should use it. Their behaviour and assertions should stay as they are.

Today the chat test defines a nested Peer that opens its own socket, adds an account and a job-2 character through the StandInServer, logs in, sends the character id and answers M 5. It then runs a reader thread that collects map chat (M 7) and clan chat (G 28 sub 17) from other players into two Vectors. It can also send both kinds of chat itself. The shared Peer already does the login, map entry and reading loop for challenges, invitations and PvP flags, and it is what the other multiplayer tests build on. The duplication exists only because the shared class never learned to chat.

So I teach the shared Peer to chat and delete the nested copy, rather than keeping two clients or making the chat test subclass something. I add public chats and clanChats Vectors. I add say, which sends M 7 with the text on -3, and clanSay, which sends G 28 with sub 17 and the text on -2. Both go through the shared packet() and send(type) helpers, and I make them synchronized like the class's other senders so that writes from the test thread do not interleave. The chat test then imports com.team.sttt.Peer and no longer needs the stream, Socket and Vector imports; IOException stays. Wherever the test builds its peer, it has to move to the shared constructor, which takes a map id and an x position. That call site still needs a look.

The reading side needs care. The old loop tested p.readByte() == 7 directly, which consumes bytes as part of the test. In the shared loop, with several packet kinds competing, I check payload[0] and payload[1] first and only then read, guarding on payload length so indexing an empty or one-byte payload cannot throw. The existing M 25 and other branches then still see an untouched stream. For M 7 I skip the sub byte, read the speaker id and keep the text only if it is not my own id. For clan chat I skip the two header bytes, the short, then compare the speaker id. If it is not mine, I skip the name, a byte and an int, and keep the text. This is the same layout the old reader assumed.

Alongside this cleanup, the helpers that find a widget by label and list labels move onto Launcher so that the potion and stall tests stop carrying their own copies. That is the same motive applied elsewhere.

What pins this down is the chat tests themselves. They should pass unchanged in substance: a line the client sends must show up in the peer's chats or clanChats, and the peer's own lines must not be echoed back into its lists. The other Peer-based tests should keep passing too, which shows the new branches do not swallow their packets.